The search result entry attributes and the search result entry classes need to move into a dedicated data package. The builder and the search adapters should keep compiling against the moved types. Content type ids should come only from the content object, so the duplicated source of content types is dropped.

Right now AdmileoSearchResultEntryAttributesBuilder lives in the result package alongside AdmileoSearchResultEntryAttributes. It passes additionalContentTypeIds as the first constructor argument, ahead of iconUrl, title, information and the rest. The attributes type is moving to search.data.result, which has a different constructor. createResultEntry in SearchElementAdapter already takes content types from contentObject.getContentTypeIds(), so carrying additional ids in the attributes duplicates that source. Once the class lives in another package, the builder also needs an explicit import.

I am keeping the builder's API as it is, along with its checkState preconditions on iconUrl and attributes. I only stop forwarding additionalContentTypeIds. Whether the builder's field and its setter are still used anywhere needs a look. For now I add a comment saying the ids are not part of the entry. A test should check that build() still rejects an empty icon url or empty attributes, and that the built object carries the given title, icon and attributes.